The contest creation screen is a near-complete copy of the event creation screen: the same title, description, location, contact, fee, entrance, date and dance-style fields, with the same validation, prefill, dirty-form tracking, retry and "unsaved changes" handling. Every fix to one screen has to be repeated by hand in the other, and the two drift. Contests should use the event form and differ only where they really differ: the contest type, the gold/silver/bronze award points, their own request types, id parameter, parser, wording and titles. The event screen must behave exactly as it does today.

Right now the event creation activity hardcodes everything that makes it an event. onCreate reads EXTRA_EVENT_HOLDER directly and always inflates activity_event_creation. The title bar, alert titles and saved/not-saved messages all use event strings. The empty-field errors say "event". The log tag is "EVENT". sendEvent picks 207 or 186, adds an "eventId" parameter, and builds a DWMEventDetailsParser. onRetryClick switches on 186 and 207. The contest activity repeats all of this with its own field names, which is where the drift comes from.

My plan is to make the contest activity extend the event activity and give the event activity small protected hooks at each point where the two differ. The hooks cover the layout id, reading the holder from the extras, the noun for error texts and the log tag, the screen title, the alert title, the saved and not-saved messages, the create and update request types, the id parameter, and the parser. The parser is then typed as DWMBaseParser. The 5001 branch and the error branch call getStatusMessage on the parser, so I need to confirm that method lives on the base parser. Every default returns today's event value, so the event screen keeps 186/207, "eventId" and its strings.

I considered two alternatives. One is an intent flag on a single activity, but that would put contest holders and contest parsing inside event code. The other is an abstract base that both activities extend, which would mean moving the event activity's body and touching its callers. Subclassing with defaults keeps the event class usable as it is and moves the contest-only logic into the subclass. Hooks are cheaper than either.

A few details need care. onRetryClick cannot keep a switch on literal 186 and 207, or contest retries (189/208) would be silently dropped. It has to compare against the hook values. Prefill has a subtle ordering problem. mEventFieldsUpdated must be reset only after the subclass has filled its extra fields, since setting text fires the watchers. So I keep a private wrapper that calls an overridable preFillFields and then clears the flag. I also split out preFillCommonFields taking plain strings, because the contest holder is a different type. The fee stays with the caller, so each subclass fills it from its own holder, and setText becomes protected for that. The contest-only views also need the shared TextWatcher and the radio listener, so that editing award points or changing the type marks the form as edited. That is why initExtraViews receives both, and why the entrance listener becomes a named local. Extra form data is appended right after "entrance", before the dance styles.

Some other things change with this. The contest activity drops its duplicated fields and imports and keeps only the award points and type group. Its layout must carry the same view ids the base looks up, such as btn_create_event, title_bar_event_creation, root and progressBar. That still needs a check. The log tag uses toUpperCase(Locale.US), so Locale has to be imported. The update-mode logic in readHolder keeps today's result: the screen is in update mode only when a holder was actually read.

Tests should pin down a few things. The event screen still sends 186 on create and 207 with eventId on update, with the same messages. The contest screen sends 189/208 with its own id and parser. A retry for either contest request resends after validation. Right after prefill in update mode, including the award points, pressing save shows the "saved already" alert. Editing any contest-only field marks the form as edited. The contest fields appear in the post after "entrance".